The generated serializers open each composite by calling the opaque single-letter `a` method on `Encoder` and `Decoder`. This hides the fact that a structure is being opened and ties every serializer to an unclear entry point. Each serializer should open its structure through the named `beginStructure` call and still get the same composite encoder or decoder it uses today.

Today every `serialize` and `deserialize` in these model classes gets its composite from `encoder.a(descriptor)` or `decoder.a(descriptor)` and keeps the result as `x_2` or `O4.a_2`. The rest of the body then calls that type's methods: `A(descriptor)` to force default-valued fields, and `x(...)` to write elements. I want to call `beginStructure` instead, because it names what happens. It probably returns the general composite interface, though, and the bodies depend on the `x_2`/`a_2` method names. So I adapt the result with `R4.x_2.of(...)` and `O4.a_2.of(...)` instead of rewriting every element call. That keeps the change to one line per method.

StoreAppointment is one of several serializers. WithdrawItem, PullAd, WithdrawQuota, Banner, Brand, ProductCard, PullAdListData, RechargeOrder and ArticleLite need the same edit. Whether the `of` adapters exist and pass `A`, `x` and the end-of-structure calls through unchanged still needs a look. A round-trip test should confirm that default fields stay omitted unless `A` is true, and that decoding restores the defaults.